In the bill payment home screen, three methods still carry placeholder names for their parameters and locals: showEditPayee, showSessionExpired and startAddPayee. Names like str, str2, i and string4 say nothing about what each value is. Even the Javadoc has to say "str may be null" and "the request code i". This makes it easy to pass the account number where the account name belongs. I want meaningful names throughout these methods, and the doc comments to match. Behaviour, argument order and dialog text must not change at all.

Right now showEditPayee takes five parameters: str, str2, str3, i and str4. The null-check call makes clear what they are. str2 is checked as "recipientAccountNumber", str3 as "recipientAccountName" and str4 as "customerBillerId". The Javadoc says the remaining str may be null and that i is the request code passed to startActivityForResult. The first argument to PayABillActivity.Companion.newIntent after the context is str, so it is most likely an account id. I'll call it accountId, but I should check newIntent's parameter names to confirm. I'm inferring that name, not reading it from a check string.

The root problem is only naming. No behaviour is wrong. The cost is in maintenance. With four String parameters, reordering or swapping them would compile silently, and a reader has to decode the checkParametersNotNull strings to know which is which. Naming the parameters after those very strings keeps the code and the runtime messages consistent.

I'll rename only, with no restructuring. I could also rename the remaining string locals, or replace the StringBuilder in showSessionExpired with a format string. I won't, because either would risk changing the exact dialog text: body, a single space, then the er_12_012_rn text. So string2, string3 and string4 become bodyText, referenceNumberText and buttonText. The title stays as string, and the same goes for the first string in startAddPayee. In startAddPayee, string2 becomes searchPrompt and i becomes requestCode. All call arguments keep their exact positions, including the 224 mask and the NoOpClickListener.

Edge cases are limited to keeping semantics identical. The first parameter of showEditPayee must stay nullable and unchecked. The three others must still be validated with the same label strings. Those labels appear in exception messages, so I leave them untouched. The request code must still reach startActivityForResult unchanged in both methods.

Since these are @Override methods, renaming parameters doesn't affect the interface contract in Java, and callers don't need to change. It would still be nice for the view interface declaring showEditPayee to use the same names, but that belongs to a separate piece of work. The Javadoc comments on both methods need updating so they refer to accountId and requestCode instead of str and i.

For tests, I'd pin down that showEditPayee with a null accountId still starts PayABillActivity with the given request code. Passing null for any of the three required fields should still fail with the matching parameter name. startAddPayee should still launch MoneyTransferAddPayeeActivity with the "intent_extra_key_data" extra, bill-payee type, and the supplied request code. For showSessionExpired, the dialog message should still be the body text, one space, then the reference-number text.